The string helper in Utils called isEmptyStr does the opposite of what its name says: judging by how every caller uses it, it returns true when the string has content. In the news screen, the clear icon appears when it returns true, and a search runs only when it returns true. So every call site reads backwards, and anyone who takes the name at face value will write the wrong branch. Give the helper a name that matches what it returns, across the whole project, without changing any screen's behaviour.

Across NewsActivity and the other screens, each caller treats a true result from Utils.isEmptyStr as "there is text". onTextChanged shows mImgClear on true and hides it otherwise. The editor action stores mKeywords and calls getNewsList only on true. The load-more handler calls getNewsList when the check on mColumnId is true and falls back to homeNewsList(mRecIds) otherwise. The code works, but only because everyone has learned to read the name inverted. The comments around these branches already hedge with phrasing like "when Utils.isEmptyStr returns true", which shows how confusing the name is.

I could flip the helper's body to match its name and then invert every caller. That touches logic in dozens of places, and one missed branch silently changes behaviour. Renaming it to isNotEmptyStr and keeping the result identical is mechanical and easy to check. Every call keeps its current polarity, including the negated one in the recommend block. There, !Utils.isNotEmptyStr(mKeywords) still prepends mRecData when there are no keywords and removes it otherwise.

The helper in Utils has to be renamed. So does every caller: HeadlinesActivity, NewsColumnFragment, FollowOrgActivity, NewsSearchResultActivity, SerMenActivity, GlobalSearchActivity, both relate-key adapters, and any others the compiler flags. Comments that quote the old name need updating too. How the helper treats null and whitespace-only input still needs a look, since callers like the adapters may pass a null keyword. A test should pin the helper's current results: true for a non-empty string, false for "", and whatever it does today for null. That way the rename is shown not to change behaviour.